The goods query model holds a product's channel SKUs only as an unordered set. To find the SKU for a given barcode, a consumer has to scan the whole set. This matters more now that warehouse inventory is tracked per barcode. The full goods entry should also expose its SKUs keyed by barcode, and that view should stay consistent with the set every time the entry is rebuilt.

GoodsListener rebuilds GoodsFullEntry in two event handlers. Each one resets the skus set to a new HashSet, walks getSkuBarcodes(), looks up each barcode's SkuEntry through skuEntryRepository.findOne, and adds the entry only if it is non-null. Barcodes without a channel-level SKU are silently skipped. In the second handler the work goes through an effectively final copy, finalGoodsFullEntry, because of the lambda. The warehouse side now keys its quantities by barcode and its reservations by order id. Callers matching order lines or inventories against goods will probably want a barcode-to-SkuEntry lookup rather than a linear search of the set.

I'll populate a map alongside the set instead of deriving it on read. Deriving on read would need the barcode from each SkuEntry, and I'd have to confirm SkuEntry carries it. Here I already have the barcode in hand at lookup time. The map has to be reset to a fresh HashMap at exactly the same point the set is reset. Otherwise barcodes removed in an update would linger in the map while dropping out of the set. Skipped barcodes must stay out of both. GoodsFullEntry needs a skuMap field with a getter and setter, and probably persistence mapping, which still needs a look. A test should update an entry so that one barcode is removed and one has no SkuEntry, then assert that the map's keys equal the barcodes with SKUs and its values match the set.